The tab-hosting Flutter fragment still tracks pages and reports visibility through the older helpers: a page proxy, a separate lifecycle registry, a visibility bridge, a dedicated plugin registrant and a page-info updater. The standalone Flutter fragment is moving to the page-stack tracking and the common lifecycle channel, so the two hosts now drift apart. Bring the tab fragment in line with it. It should keep logging page_enter and tab_view against the renamed tab page, keep the Dart side told when the tab shows or hides, and still let a subclass choose its plugins through its config.

Right now HBaseFlutterFragment holds a PageProxy from PageProxyFactory.createProxyPage and returns it from getPageProxy. In onResume it calls updateTrack, registers with PageLifecycleRegistry, then fires invisibleToVisible, and only after that makes mDynamicFlutterView visible. onPause does the reverse: visibleToInvisible first, then it unregisters from PageLifecycleRegistry. onDestroy, past its guard and after super.onDestroy, calls PageProxyFactory.unbind. The visibility handler sends VisibilityBridge.updateVisibility, plugins go through FlutterPluginRegistrant.register with fragmentConfig.plugins, and updatePageInfo hands off to PageInfoUpdater.update.

The need is consistency. HFlutterFragment is switching to PageStack2.createPageStackAccessor, registers and unregisters through PageProxyFactory, attaches channels with FlutterChannelBinder.attach, and reports visibility with CommonAbility.updateLifecycle. If the tab fragment stays on the old helpers, the two hosts feed different tracking state and different lifecycle channels. Also, updatePageLogParams is being widened from a FlutterPage receiver to PageTrackable, which lets the fragment call it directly instead of going through PageInfoUpdater.

I'll mirror HFlutterFragment rather than keep wrappers around the old names. The field type and the getPageProxy return type become PageStack. The lifecycle registration becomes PageProxyFactory.register in onResume and PageProxyFactory.unregister in onPause, at the same positions. updateTrack still runs first, the hide notice still goes out before unregistering, and the Flutter view still becomes visible last. The visibility handler calls CommonAbility.updateLifecycle(uniqueId, visible), and page_enter and tab_view logging stays under the visible branch. updatePageInfo calls updatePageLogParams(params, extras) on this. That relies on the fragment being a PageTrackable, probably through FlutterPageHost, and I still need to confirm that. Passing Map<String, Any> where Map<String, Any?> is expected is fine, since Kotlin's Map is covariant in its value type.

For plugins, the old registrant took the config list as an argument. FlutterChannelBinder.attach takes only the engine and registry, so I attach the channels first and then add each entry of fragmentConfig.plugins to flutterEngine.plugins. A subclass that overrides fragmentConfig still controls which plugins land. One edge case: the engine comes from FlutterEngineManager and may be shared. onRegisterPlugins is probably invoked only from the PluginRegisterCallback when an engine is first set up, so duplicate adds are unlikely, but that is worth checking.

onDestroy used unbind, which has no direct counterpart in the new flow. The closest match is unregister, the same call HFlutterFragment makes after super.onDestroy. That means a normal pause-then-destroy sequence unregisters twice. I need to verify that PageProxyFactory.unregister tolerates an already-unregistered page instead of throwing or corrupting the stack. If it doesn't, I'll have to revisit this. The early-return guard at the top of onDestroy stays in front of both super.onDestroy and the unregister.

Other files need the same move. HFlutterFragment switches its getPageInfo from getStatus/init/getPageInfo to getPageCount/enterPage/getTopPageInfo. The updatePageLogParams receiver change has to land with this one, and any remaining callers of the removed helpers need a sweep.

A test should pin down the ordering. onResume registers with PageProxyFactory after updateTrack and before CommonAbility.updateLifecycle(uniqueId, true). onPause sends updateLifecycle(uniqueId, false) before unregistering. The test should also check that getPageProxy returns a PageStack and that a subclass's config plugins end up on the engine after channel attachment. Finally, updatePageInfo should update the page log params, and destroying after pausing should leave nothing registered without errors.